Withdrawal and top-up confirmations report their results and errors through a separate toast controller instead of the app's common message host. For example, a withdrawal above the balance should show the server's message in the app's language, the same way other screens do.

Today the withdraw sheet remembers a `WithdrawSubmitAction` built from walletState, form, pin, amount, onSubmit, context, `this.store`, error, busy and confirmed. It is recreated only when `changed3` is set or nothing is remembered yet, and is handed to `TextButton` as its click callback. The top-up choose screen does the same with `RequestNumberClick` and its `toast`. Messages from these actions go through whatever `this.store` and `toast` are, and the test passes a `ToastController` directly in that argument position. So these flows don't share the host other screens use.

I'll put a confirm action in place of each click action, taking a `components.MessageHost`. I'll keep the argument order and the remember keys as they are. I'll cast `this.store` and `toast` at the call sites. I still need to check that those fields really hold a `MessageHost`, or the cast fails when the sheet is composed. `WalletJobsTest` has to build the new withdraw action with a `MessageHost` and state holders of the types the constructor expects (`i2.b_2.u`, `i2.y0_2`, `yd.e_2`, whose names are unclear). It should pin down that a withdrawal above the balance shows the server's message in the app's language, and that submitting returns to false.